The session-preferences dependency is typed as `SessionPreferences3` in FriendshipSubscriber2 and in many other classes. That name is unclear and does not match the `sessionPreferencesDataSource` parameters it is passed through. The type should be referred to by a descriptive name everywhere it is injected or held, so readers can tell what it is.

FriendshipSubscriber2 keeps a `sessionPreferences` field and takes a `sessionPreferencesDataSource` constructor argument, which it null-checks with Intrinsics. Both are typed `SessionPreferences3`, and nothing about that name says what the type is. The same type appears across subscribers, fragments, presenters, repositories, use cases and injector factories. The callers already call it a data source. I am giving the type that name, `SessionPreferencesDataSource`, rather than adding an alias or a wrapper, because a second name for the same thing would only add confusion.

In this file the change is limited to the field type and the constructor parameter type. The null-check label and the field names stay as they are. The type's declaration and every other reference have to move together, including the Dagger provider signatures in injector factories and the Kotlin `lateinit` injections, or the build breaks. There is no runtime behaviour to test. A successful compile plus the existing subscriber tests should confirm that nothing else shifted.